Click handlers that open pages from a route string stored on a view don't agree on how they navigate. In this gift-selection click listener the links go through `Router`, while other listeners use `UrlRouter`. We want every such handler, this one included, to send its navigation through one shared entry point. That way link opening and tracking behave the same everywhere, and later changes only have to be made in one place.

Right now `GiftSelectClickListener` reads the route string from the view tag under `Integer.MIN_VALUE` and hands it to `Router.getInstance().route(context, ...)`. It does this in two places, and both have the same shape. When there is a stat child, it calls `.withStatInfo(child).launch()`. Otherwise it just calls `.launch()`. Other listeners in the app do the same job through `UrlRouter`, with differently named builder methods. The goal is one dispatcher, `UrlDispatcher`, shared across the listeners. So here I only change the import and the four call sites so they use `UrlDispatcher.getInstance()`. The surrounding branching, the tag reads and the `withStatInfo`/`launch` chain stay exactly as they are. I could add an adapter around `Router` or fold the two near-identical branches together, but either would widen the change beyond a straight swap of entry points. I'd rather keep this mechanical.

Since I keep `withStatInfo` and `launch` in the chain, `UrlDispatcher`'s builder probably has to provide them. The same is true for `withTrackParams`, `setTrackParams`, `withTrackInfo`, `navigate`, `navigateForResultWithExtras` and `start`, which the other migrated listeners call. That still needs checking. Behaviour should stay the same. A missing or non-String tag still hits the same cast. A test should show that each branch routes the tag's string, that the stat info is attached only when the child is present, and that the launch still fires.